The upload task builds its multipart request from classes with unclear short names (such as c.a.c.a.a.a.d, c.a.c.a.a.a.e and c.a.c.a.a.e) and calls a method just named "a". This makes the upload path hard to read and to maintain. The request should be written against the standard Apache multipart API, and the server should still receive the same request with progress reporting intact.

Right now UploadTask posts to the upload URL with a ProgressHttpEntity in BROWSER_COMPATIBLE mode. It adds the file under the part name "file" and a text part "type" with the value "file", then executes the request through owner.httpClient with a BasicResponseHandler. Every multipart type here goes by an opaque name: the file body, the string body, the mode enum, and the "a" method that adds a part. ProgressHttpEntity extends an equally unclear base class with a constructor that takes an extra byte argument. The behaviour looks like httpmime, so I want to use MultipartEntity, HttpMultipartMode, FileBody and StringBody directly, with addPart, and not invent more wrappers around the opaque types.

ProgressHttpEntity has to change alongside this. It should extend MultipartEntity, call super(mode), and declare IOException on writeTo, because the real superclass's writeTo throws it. The counting wrapper around the output stream stays as it is. The surrounding try block already exists, so the IOException should be handled there, but I still need to check what it catches. Whatever supplies the old classes, and the build's httpmime dependency, also need a look. A test should confirm that the request still carries the "file" and "type" parts with the same values in browser-compatible mode. It should also check that the listener still receives byte counts while the body is written, and that empty or blank responses are still detected.